Chinese text returned by the router backend arrives garbled. A created "leave" task should carry the description "请假", but the service gets mojibake in `content`. Responses need to be decoded as UTF-8 so that non-ASCII fields come through intact for callers and tests.

Right now RouterService posts the JSON body and asks restTemplate for a String. The string message converter picks the charset from the response's Content-Type. If the backend sends application/json with no charset, the converter probably falls back to a default such as ISO-8859-1, and UTF-8 Chinese turns into mojibake before JSONObject.fromObject ever parses it. One fix is to register a UTF-8 StringHttpMessageConverter on the RestTemplate. That changes global configuration, though, and it depends on how the template is built. It is simpler and more local to fetch the response as byte[] and decode it myself with StandardCharsets.UTF_8.

One edge case: postForObject can return null for an empty body. The String path would then fail at answer.getInt, and now new String throws a NullPointerException instead. Either way the surrounding handling, which I should still check, has to cope with it. The request side already sets APPLICATION_JSON, and I leave it as it is. For the test, the activity test's createTask should assert that the task's "desc" equals "请假". That pins down the end-to-end decoding of Chinese text.